Across the app, including BankSendChipFragment, many places build a debug message with a StringBuilder and then throw it away. Nothing is logged, stored or returned, so these lines only add noise and a little garbage, and they mislead readers into thinking something is logged. They sit in JSON catch blocks, after GU event sends, and in several other screens and helpers. The wanted outcome is that these dead message-building statements are gone. Behaviour stays exactly the same, including the existing printStackTrace calls and the event sends.

In BankSendChipFragment several JSONException handlers call e.printStackTrace() and then build a string like "BankSendChipFragment: onCreateView @ bank_send_buddy_send_to_bank_btn -> click- " plus the exception. Two GU event paths also build "Sending GU Event with: " plus the JSON object right after EventSender.sendEvent. None of these builders is assigned or passed anywhere, so the expression is evaluated and dropped. One comment inside a catch already says the builder is never used. The same pattern shows up in HackedMedalView, DailyTaskHelper, Leaderboard, UnityAdDialoge, ThirdPartyCallback, PreferenceManager and others. It is probably left over from log calls that were stripped out, leaving only the argument expressions.

I could route each of these into a real logger, but the messages are stale (several say onCreateView when they sit elsewhere) and some would print whole payloads. Deleting them is the honest fix, because nothing reads them today. The only side effect the builders have is calling toString() on the appended objects. JSONObject, exceptions and strings give no meaningful side effects there. Stray comments such as "This builder is never used…" then describe code that no longer exists, so I need to check them and tidy them where it makes sense. One spot in another file still has a leftover builder near setTableId that also needs a look.

A test can pin down that the catch paths still print the stack trace and that the GU event is still sent with USER_ID_KEY set. For everything else, a compile plus a grep for unused StringBuilder expressions should be enough.